Page tracking no longer builds against the reworked pager adapter and list holder classes. The tab and current-page reporting methods still read each pager item's old fragment field and assume the adapter's item list holds exactly the base holder type. The thread-item exposure tracker also still reads the holder's old view field. Page switch, browse and leave reporting, and post exposure tracking, should keep working exactly as before against the new holder API. Analytics for tabbed pages and feed items must not break or silently stop while the adapter layer changes underneath them.

The tab reporting helpers all follow one shape: stopTabPageLeave, reportTabPageLeave, reportCurrentPageSwitch, reportCurrentPageBrowser, reportCurrentPageLeave and reportCurrentPageLeaveReport. Each returns early on a null adapter, copies adapter.items into a local typed List<FragmentAdapter.FragmentHolder>, and returns early on a null viewPager. It then reads the current index and pulls the Fragment out of each holder through its fragment field. If the result is an IQOOBaseFragment, it calls the matching report method, either on the current item only or across all items with an enabled flag derived from index == i. Separately, the thread-item exposure code passes holder.view to SensorsTracker.trackExposureWithSource.

The holder classes these methods read have moved on. The holder's payload field is now content rather than fragment. The list item holder exposes its root as itemView rather than view. ListFragmentPagerAdapter.items is probably now typed as a list of some subtype of FragmentHolder rather than the base type itself. Java generics are invariant, so a List of a subtype cannot be assigned to List<FragmentAdapter.FragmentHolder>, and the local declarations stop compiling. The field renames break the reads as well.

For the list type I have two options. I could make items explicitly the base type in the adapter, or cast the list. Or I can declare the local as List<? extends FragmentAdapter.FragmentHolder>. The wildcard is the right fit here. These methods only read from the list with get(i) and pass it to CollectionUtils.sizeOf, which probably accepts any collection. An upper-bounded wildcard permits exactly that read-only use, works whatever the adapter's concrete element type is, and needs no unchecked cast. Changing the adapter's declaration to suit one caller would push the problem elsewhere. The field accesses simply follow the renames. The (Fragment) cast stays, because content is probably typed more loosely than Fragment, just as fragment evidently was.

The surrounding logic does not change. The null checks, the index < CollectionUtils.sizeOf(items) guard in the two single-item methods, the loops over all items, and the instanceof IQOOBaseFragment filter all stay as they are. A holder whose content is null or not an IQOOBaseFragment is still skipped by the instanceof check. An out-of-range current index is still ignored in the switch and browser paths. In the exposure path, only the view argument changes; the exposure key stays post_type plus "_" plus the event id, and the params are still converted with SensorsTracker.toJsonObject.

Six near-identical blocks need the same edit, and I will touch each one consistently rather than refactor them into a shared helper now. Merging them would mix a behavioural-looking change into what should be a mechanical adaptation. Other callers of FragmentHolder.fragment, the holder's view field, or adapter.items elsewhere in the project probably need the same treatment, and I still need to search for them. The network callback changes landing alongside, such as onStart taking the request and the new cancel delivery, do not touch this code.

A test should build a ListFragmentPagerAdapter with a few holders whose content includes an IQOOBaseFragment stub and a plain object. It should set the pager's current item and check the following. reportCurrentPageSwitch and reportCurrentPageBrowser call the stub only when it is the current item. The leave methods visit every IQOOBaseFragment with enabled true only at the current index. Non-matching content is skipped, and a null adapter or pager does nothing. A second test should check that the exposure call receives the holder's itemView and the expected key.